The sign-in flow in AuthActivity builds and sends its request through a networking library whose classes, fields and methods all carry one-letter names. Examples are a builder `g` with a method `a(...)`, fields `d`, `w` and `g`, and a queue reached through `c_2.b().a(...)`. Nobody can tell what each call does without digging into the library. The sign-in request code should read clearly while still sending the same query, tag, priority, response type and callback.

Today signIn() disables the submit button, shows the progress bar, and builds a GET request against the apps host. The query carries "api"="v3", "m"="signIn", the trimmed login and the untrimmed password. It sets the tag to "auth", uses priority IMMEDIATE and response type JSON_OBJECT, attaches an AuthCallback wrapping AuthActivity$a, and enqueues the request on the shared queue. Behaviour is fine. What hurts is that every step goes through meaningless names such as g, h, l, m and c_2, and fields like d, a, g and w. The same pattern shows up in UpdateCheckerService, MainActivity, ViewHelper and DownloadTest, so the library's API is being renamed everywhere together.

I'll point this file at the readable net.request types: GetRequestBuilder, NetworkRequest, Priority, ResponseType and RequestQueue. Each call maps one to one, so the order of query parameters, the trim on login only, the tag string and the callback wiring stay exactly the same. I won't add a helper around this code or change its structure, because the goal is a mechanical rename that other call sites mirror. It still needs a look whether AuthCallback or AuthActivity$a touch the old types. A test should check that signing in still enqueues one request tagged "auth" with those four parameters and a JSON_OBJECT response type.